The test host's helpers are out of shape. The helper that types into the nth editable field has lost the end of its body, and part of that body sits in a later function, so the object probably does not compile. Separately, tapping text that is not on screen passes silently. Typing by index must work again, and a failed tap must fail loudly with the screen dump.

The nth-field helper builds `fields` by walking every window. For each Compose view it walks the semantics tree and keeps every `SetText` action. Right now the inner `node` function is never closed. Nothing calls it on `unmergedRootSemanticsNode`, and nothing recurses into child views. The index check and the `fields[n](text)` call sit at the end of a later walking function near line 458, where `n` and `fields` are probably not in scope. I'll move the end back where it belongs: call `node` on the root semantics node, recurse through `ViewGroup` children, walk all windows, check `n < fields.size` with the screen dump in the message, invoke the action, then settle with `minClockMs = 500`. The later function keeps its own walk and settle and drops the stray lines.

The text-tap helper dispatches a touch and returns when it finds a match. That `if` block is not closed, and the fall-through only settles, so a missing target looks like success. I'll close the block and end the function with `error(...)` that names the text and prints `screen()`. Checking against a missing text is better than returning a boolean, because every caller would have to check the result. Tests should pin down three cases: typing into index 0 and into the last index, an out-of-range index failing with the dump, and tapping absent text throwing.